The water check-in gets stuck as "done" for the day. After reaching 2500 ml, pressing the minus button or typing a smaller cup count leaves the record marked successful, and that is what gets saved. Typing a negative count is accepted, and typing a very long number crashes the screen. The once-per-day logic also treats the 5th of one month as the same day as the 5th of the next. The success state should follow the current amount both ways, only sensible cup counts should be accepted, and each calendar date should count as new once.

Right now the plus handler sets `hsRecord.setSuccess(true)` once `waterMl` reaches 2500 and never sets it back. The minus handler only calls `setMl`, and the typed-count path sets success only when `totalMl >= 2500`. So once the flag is true nothing clears it, and after two minus clicks from 2500 the record is still saved as successful. I'll make the minus handler and the typed-count path assign `setSuccess(waterMl >= 2500)` and `setSuccess(totalMl >= 2500)` directly. The plus handler can only raise the amount, so its one-way set to true is already correct. I'll just rewrite its comment so it no longer says the flag is never cleared.

`isInteger` uses `^[-\+]?[\d]+$`. That accepts "-2", which gives -500 ml, and it accepts any length, so a long string like "99999999999" passes the pattern and then makes `Integer.parseInt` throw. I could catch the exception or add a numeric check after parsing, as the sports screen does with its minute limit. Here, though, simply bounding the pattern is enough: `^[\+]?[\d]{1,5}$`. Five digits tops out at 99999, and times 250 that is still well within int range. The "+" on its own still fails because at least one digit is required, and parseInt accepts a leading plus sign.

`isNewDay` stores only `DAY_OF_MONTH` under "today_number1", so the same date in the next month looks like the same day and the daily branch is skipped. I'll store year*10000 + (month+1)*100 + day instead, the same encoding the other screens are switching to for their keys. A value saved in the old format will never equal the new one, so the first launch after the update reads as a new day. That seems like the right outcome.

The test should pin down these points. Entering "99999999999" should show the "请输入杯数" toast. Entering "10" should give "2500" and mark the record done. Two minus clicks followed by exiting should save a record whose success is false when read back off the main thread. Reopening the screen should show "2000".